HorizontalListView does not honour the sizes its item views ask for. If an adapter gives each item a fixed width, for example 100 pixels, the item is measured by its content instead, and a MATCH_PARENT height is not treated as filling the list. Item positions then drift from what the adapter intends. Once the user drags the list, a tap can land on, or report, the wrong adapter position. Items should be measured from their layout parameters, so that after scrolling a tap reports the position and view that are actually under the finger.

When HorizontalListView adds a child, it measures it with an AT_MOST spec built from getWidth() and another built from getHeight(). It never looks at params.width or params.height. A TextView given a 100-pixel width therefore comes back as wide as its text. A MATCH_PARENT height only acts as a ceiling, not as a requirement to fill. The layout pass places items using these measured widths. So scrolled offsets, and the hit test that maps a tap back to an adapter position, work from widths the adapter never asked for.

The standard fix is getChildMeasureSpec. It already folds a child's requested dimension into a parent spec. An exact size becomes EXACTLY, MATCH_PARENT takes the parent's size, and WRAP_CONTENT stays bounded. For width I keep the parent spec at AT_MOST getWidth(), so a WRAP_CONTENT item still cannot grow past the list. Forcing EXACTLY on width would stretch every match-parent item to the full list width, which is wrong. For height the parent spec becomes EXACTLY getHeight(), so MATCH_PARENT items fill the row and fixed heights are still respected. Padding stays 0, matching the code today. Whether the list should subtract its own padding probably needs a separate look. When the adapter's view has no params, the code already falls back to WRAP_CONTENT by MATCH_PARENT, and that now measures sensibly too.

A test should pin down the scroll-then-tap path with fixed-width items. It sets up five 100-wide items in a 250-by-100 list and checks that three children are laid out. Then it drags from x 200 to x 50, runs layout again, and taps at x 60. The tap should report position 2 with text "c". That only holds if the measured widths are really 100. I also want the item click listener to receive the clicked view itself, so the test checks its text as well as its index.

While in this test class I also want to cover DWPOPView.showanimation. Starting from GONE, the first call should make the view VISIBLE and the second should hide it again. For these tests I need small helpers that measure and lay out a view at an exact size, and that dispatch MotionEvents at a given x and time.